The CoursePresenter getCourse method uses parameter and local names (type, method) that misdescribe what they hold, a search key and an API path. The names should say what they carry, so callers and maintainers are not misled. This matches the wider naming cleanup across the presenters.

Today getCourse(int isCollege, String type, int pageNo) picks a string: "Class/OpenClass" when isCollege is 0, otherwise "Class/College" (so 1 or -1 also land there). It stores that in a local called method and passes it to courseApi.getCourse along with type and pageNo. The local is really a request path, not a method, and type appears to be a search key rather than a category. I am renaming them to path and searchKey. The branching, the existing comment and the arguments passed to courseApi stay exactly as they are.

This is a pure rename inside the method. Java callers bind by position, so no call site needs to change. The matching parameter in CourseApi probably deserves the same names, and that is worth checking. Nothing new needs a test. Existing behaviour, where 0 selects OpenClass and any other value selects College, should still hold.